The presentation audio events are named LevelFirst, LevelSecond, LevelThird, LevelFourth, LevelPair, LevelMarker and PresentationLevelTag. None of these names says what the event means, so the playback flow between the slide screens and the player service is hard to follow. They should be renamed to names that describe the audio action or state.

Today PlaybackCompleteListener holds the slide's audio index. In onCompletion it posts a LevelThird carrying that index on the default EventBus. SlideShowActivity subscribes to LevelThird and hands it to handleAudioComplete. Nothing in the name LevelThird says "audio for this slide finished." The same problem covers the whole family: LevelFourth loads a slide's audio, LevelPair plays it, LevelMarker pauses it, PresentationLevelTag stops it, LevelSecond means prepared, and LevelFirst means started.

I am renaming the types instead of only adding comments, because the type is the only thing a subscriber matches on. LevelThird becomes PresentationAudioEndedEvent. Its constructor still takes the index, so payload and behaviour stay the same. The import, the Javadoc link and the inline comment here must follow the new name. Every poster and subscriber of each event in the activities and the service has to move in the same step, or the code will not compile. A test should check that onCompletion still posts an ended event carrying the listener's index, and that the activity's handler still receives it.